Nothing checks what happens to a batch job whose pre-processor stops it before the first step. Such a job should still finish and record an error status in the job status table, not leave an unfinished row or report success. We need coverage for this.

The batch tests start jobs through the running engine and then wait on PO_JOB_STATUS for the outcome. No case covers a pre-processor that throws before any step runs. That path is easy to get wrong: the status row is written when the job starts, so an exception this early could leave the row with no END_TIME, or close it with a success code. I am adding a job service, CopyEmpJobStopped, whose StopPreProcessor throws an IllegalStateException from preProcess. Then I test it end to end through the same POST endpoint the other jobs use, rather than calling the processor directly.

The test should poll until the row for CopyEmpJobStopped has a non-null END_TIME, then assert its STATUS equals CCConstants.PROCESSING_ERRROR. That constant's name is misspelled, but I use it as it is. I pass the reply as the assertion message so a failure shows what the engine answered. The service also needs to be registered wherever the test deployment declares its jobs, which I still need to check. If the engine does not yet close the row with an error status on this path, this test will expose it.